Dialog widths across the app are hard-coded as the literal 300 at every call to SizeUtil.setDialogSize. This happens in the VIP screens, home, folder, suggestion, video and note screens. Changing the standard dialog width today means hunting down and editing each call by hand, and missing one leaves dialogs inconsistent. The standard width should be defined once, so every dialog follows it and it can be adjusted from a single place. Each dialog's height stays as it is.

In VipFragment, four dialogs are sized right after show(): the bottom pay dialog through the gravity overload with 300, and the login, result and bind-user dialogs with 300 by 230. The same literal 300 appears for the width in VipActivity, HomeFragment, ChangeFolderActivity, SuggestionActivity, LpVideoFragment, VideoFragment and NoteFragment. It is used with the width-only overload, the width-and-height overload and the gravity overload. The number is really an app-wide design value, but it is scattered as magic numbers. I'll add a DIALOG_WIDTH constant to the existing RootConfig in the config package, import it in each file, and swap only the width argument. One shared constant fits better than per-screen fields or a new SizeUtil default overload. It keeps every call explicit and unambiguous across all three overloads. It also leaves heights untouched, and heights really do differ per dialog (230, 203, 155, 255, 360, 250).

The constant must hold 300 so nothing changes visually, and it must be an int to match the SizeUtil parameters. I should check that RootConfig already exists and exposes it as a public static field. Other files beyond these probably contain the same literal, so I'll search the whole project for any setDialogSize call still passing 300. No behaviour changes. A check could confirm that DIALOG_WIDTH equals 300 and that a sized dialog's window width is unchanged on the same device.